Bluegroups builds its failure results with hand-typed status strings such as "LDAP Error", while callers compare statuses by exact text. A typo or an edit in one place would silently break those comparisons. Status texts should come from one shared definition so every class reports and matches the same values.

In getMembers, a NamingException during the search yields a failed BluepagesResult with the literal "LDAP Error". If the finally block's cleanup of the naming enumeration or bg_ctx throws, it returns another failed result with the same literal. That return replaces whatever was computed, even a success, and I keep that behaviour. Elsewhere, the backup class checks a recursive result's status with equals against "Success" and "LDAP Error". A string built here only matches those checks if it is spelled exactly the same. The shared BluepagesConstants interface already holds these texts, so I point both sites at STATUS_LDAP_ERROR and don't add a second constant.

The text stays identical, so anything that displays or compares it should see no change. I'm assuming STATUS_LDAP_ERROR's value is exactly "LDAP Error". I need to confirm that, because the interface says editing a value changes everything that shows or compares it. The same swap is going into BluegroupsBackup and Bluepages. A test should force a NamingException, both in the search and in cleanup, and assert the status equals the constant.